When the build service first acquires a connection to a repository, it sends an OPTIONS request. If that request fails (for example the repository answers 503 while it is briefly unavailable), the failure is permanent for that pool: the connection stays cached, and later acquires never send OPTIONS again. The service is left with a connection whose options were never learned, until it is restarted. A failed first OPTIONS request should not stick. The next acquire of that repository's connection should ask the repository again, so a short outage does not leave the pool broken.

In CBSConnectionPoolImpl, initTemplate builds a Connection from the repository's template. It puts the connection into the connections map first and only then calls initializeOptionsCache, which sends the OPTIONS request. Its own comment says so: the connection is stored before the request, so it stays cached even when the request throws. When initializeOptionsCache throws TemplateException, the exception reaches the caller, but the map already holds the connection. The next acquireConnection probably finds that cached entry and returns it without ever calling initTemplate, so OPTIONS is never retried.

The simplest fix is to reorder initTemplate so the connection goes into the map only after initializeOptionsCache returns. A failed request then leaves nothing cached, and the next acquire goes through initTemplate again. The other option would be to catch the exception and remove the entry from the map. That is more code, and for a moment it still exposes a half-initialized connection to anyone reading the map. Reordering avoids both problems. I also rewrite the method's comment to describe the new behaviour. Still to check: whether initializeOptionsCache leaves any partial options state behind for a repositoryID after a failure, and whether concurrent acquires could now both send OPTIONS before either stores its connection. For options data, that duplicate request seems harmless.

The test in CBSFrameJobTest starts a local HttpServer that counts requests and returns 503 to the first and 200 to every later one. It starts the CBSFrame service in ServiceHost and registers a connection template through CBSConnectionPool.addConnectionTemplate, pointing at that server. Then it acquires the connection twice on a fresh CBSConnectionPoolImpl. The first acquire must throw TemplateException and the second must succeed, and the server must have seen exactly two requests. That count shows the second acquire really asked again instead of reusing a cached connection. The service and the server are stopped in a finally block.